The settings screen drives its RFCOMM toggle section and its export/import rows through a section callback called with an unclear one-letter method, c. The callback should be called by a readable name that matches the standard three-argument function interface, so callers read clearly and stay consistent with the other screens.

SettingsScreen builds two SettingsSectionLambda instances, rfcomm and files. It fills first, second and third on each, then calls c(ComposableScope.INSTANCE, composer, 0) to emit the section. That class is being moved off the unclear sd0 interface and onto kotlin's Function3. Its entry point becomes invoke, and its composer type gets readable names such as shouldExecute and skipToGroupEnd. Once that happens, every c call site breaks. So I change both calls here to invoke and keep the same arguments, so the behaviour does not change. The field assignments stay the same, including rememberValueState for rfcomm.second and pendingExport for files.third.

I rename to invoke rather than keep c as a forwarding alias. Function3 already requires invoke, and a second entry point would let call sites drift apart. AudioScreen, UnitScreen, IntercomScreen and UpdateScreen get the same one-line edit. Other callers of c probably exist in files I still need to check. A compile of the whole project is the real check here. A test should confirm that both sections still emit the same rows as before.